The flag-saving click handler still calls the session's old position-to-time conversion. The session now exposes that lookup under a clearer name, so this listener has to use the new name to keep compiling. The captured from/to times must stay exactly the same.

FlagSaveClickListener turns the grab positions into times. For the first grab it formats fragment.grabStart for the "from" label. For the second grab, when the selected position differs from grabStart, it computes the from and to longs and feeds them into a Calendar. Both paths call positionToTime on fragment.cacheService.getSession(). The session API is changing so that the conversion is named getTimeForPosition. Every call site therefore has to move to the new name. This is a rename only: arguments, return type and the surrounding logic stay as they are. I'm not adding a bridging alias, because a single name is clearer.

Other callers need a look. CacheItemClickListener now casts the adapter item to CacheFragment before selection.load, which points to related typing changes nearby, and any remaining positionToTime uses elsewhere would break the build. A test should check that for a given position the flag label and the saved from/to times are unchanged, including the case where the start and end positions are equal.